The onboarding almost-done dialog's binding has no way to receive the onboarding flow's view model. The layout should be able to declare a viewModel variable and have it set through the binding, the way other screens' bindings accept theirs. That keeps this dialog consistent with the rest of the onboarding flow.

Today AlmostDoneBinding holds only the included skip button binding and the primary button. The concrete binding's setVariable always returns false and neither binding has a typed setter, so a view model cannot be set on it. I want the abstract binding to carry the onboarding ProfileViewModel. It will be stored in a protected mViewModel field with a getViewModel getter and an abstract setViewModel, following the generated-binding pattern where the concrete class owns dirty flags and rebinding. There are two classes named ProfileViewModel, one in app.profile and one in onboarding. This binding has to import the onboarding one.

In FragmentOnboardingAlmostDoneBinding, setViewModel stores the model, raises a dirty-flag bit and requests a rebind. I also need setVariable to route the viewModel id to the setter and return true. I'm using 52 because the other bindings probably use that number. It is worth checking against the BR constants before relying on it. No view reads the variable yet. A test should check that setVariable with that id sets the model and returns true, and that any other id still returns false.